The new save/resume and restart tests both need to step the cursor to the next tile that a turn actually changes. Today that helper lives privately inside the rules test. Other tests cannot use it and would have to copy the loop. Make it shared by all game tests, and keep the rules test working as before.

RulesTest has a private static helper, nextTurnableTile. It presses RIGHT in a do/while loop until the cell under the cursor has a nonzero value in its low two bits (cells()[col][row] & 3). It then calls the helper twice to reach tiles that a key press will visibly turn. The restart and save/resume tests I am writing need exactly this step before pressing FIRE, so that a move is counted. A private method in one test class cannot be reached from there.

Copying the loop into each test class would let the copies drift apart. I'll move it into GameHarness, which every test class already extends, as a package-level static nextTile(). It goes next to the other cursor-moving helpers. RulesTest then drops its private copy and calls nextTile() at both places, with the same behaviour.

The loop has no bound. If no turnable tile lies to the right, its result depends on how RIGHT behaves at the edge, which I'd probably need to check. The unchanged rules assertions still pin the behaviour down: the tile changes, and each new tile costs the same as before.